When a client has no parameters configured yet, the endpoints that list or show process-flow groups break. They build each group's icon from the client's parameter record, and that record is null. The affected endpoints include fetching one group by id, the grouped flow-type listing, and the public process-opening listing of groups for a client. A fresh client should still see its groups, just without an icon, instead of getting an error. This matters because a newly onboarded client often creates flow types before any parameters exist.

In GrupoTipoFluxoProcessoControlador, several places build a group form the same way. They wrap the group in a GrupoTipoFluxoProcessoVO, then construct an IconeVO from the group and parametro.getDiretorioArquivo(). The icon is only kept when iconeVo.getIcone() is non-null. The parameter lookup returns null for a client that has never saved parameters, so dereferencing parametro throws before the icon logic can decide anything. The group detail method and the listing loops all share this pattern, including the ones that deduplicate groups per flow type with naoExiste.

The simplest fix is to pass null as the directory when parametro is null at each of those four call sites. I could instead return early or skip the group entirely, but that would hide groups the client legitimately has. Creating default parameters on the fly would be a side effect on a read path. Passing null keeps the existing rule that a missing icon means no icon in the response. I still need to check that IconeVO really tolerates a null directory and yields a null icon rather than failing in some other way. The "icone" field would then simply be absent or null, which the front end probably already handles for groups without icons.

The existing test hides the problem because TokenDeClienteNovo creates a client whose id the test never knows. To call the public route /abertura-processo/grupo-tipo-fluxo/{idCliente}, the test needs that id. So I give the test a fixed random UUID and pass it to TokenDeClienteNovo.de. That helper needs an overload accepting the id, which has to be added in the support code.

The test should pin down this behaviour right after the first group exists and before any parameters are saved. At that point it reads the group id from the grouped listing and fetches /tipo-fluxo-processo/grupo-tipo-fluxo/{id}, asserting the group name comes back. It then calls the opening-process endpoint for the client id and asserts that the first entry's group name matches. Both calls would have failed on the null parameter before the fix.